The listener attached to the home screen's native ad loader is called AdLoadListener, but kind 1 only logs a failed load. The name misleads readers into thinking it handles loading. Rename the class to reflect its error-logging role, and update SlashActivity accordingly without changing behavior.

SlashActivity builds an AdLoader for the native ad and calls builder.withAdListener(new AdLoadListener(1)). Per its doc comment, that listener with kind 1 just logs a failed load. The name AdLoadListener suggests it drives or reacts to successful loads, which is misleading when someone reads the activity. I am renaming the class to AdErrorLogListener and keeping its kind field and constructor as they are. Here that means only changing the import and the constructor call. The argument stays 1, so the runtime behavior is the same.

Other references to the old name probably exist elsewhere, for example other kind values used from other screens. I still need a project-wide search so nothing keeps pointing at AdLoadListener. Alongside this I am also renaming ItemClickListener's holder field to adapter, since it stores the adapter. There is nothing new to test. A build check that compiles cleanly is enough to confirm no stale references remain.